Image cropping in the post-image picker (SelectImagePostActivity) still calls a `crop.ImageCropper` class, while the other screens that crop images are moving to the uCrop library. The crop step here should use the same library as the rest of the app. It should keep its current behaviour: crop, return the result under request 69, then open the filter screen.

Right now SelectImagePostActivity imports crop.ImageCropper. It builds the crop from a source URI and a cache-file destination called "result_u_crop.jpg", caps the result at 2048x2048 with withMaxResultSize and calls start(this). In onActivityResult, for request code 69, it reads the cropped URI through ImageCropper.getOutput(data) and stores it in a PostDraft before the filter screen opens. The group and profile screens are switching to com.yalantis.ucrop.UCrop, and this activity would be left as the last place depending on the old class. The builder calls this file already uses, of, withMaxResultSize and start, look like they match UCrop's builder. So I only need to swap the import and the class name in the two call sites. No wrapper is worth adding; it would just bring back the indirection being removed.

I'm relying on UCrop.REQUEST_CROP being 69 so the existing check keeps working. I should confirm that, or compare against the library constant. I also need to make sure the uCrop dependency is in the build file and that UCropActivity is declared in the manifest. A quick test would start a crop, return, and check that the draft gets the cropped path and the filter activity opens. A cancelled crop, where data is null, should still skip cleanly.